The callback subclasses of ResponseCallback call their last int parameter `requestCode`. That name is probably out of step with what the base class and its callers mean by that value. Every callback override should use one consistent parameter name, so that readers stop assuming the value identifies a request. The name they pass along on failure should match as well.

Right now HomeAdPageCallback overrides onSuccess and onFailure with a trailing int named requestCode. When reading or parsing the body throws an IOException, onSuccess forwards that same value into onFailure. The value never drives any logic in this class, so I only need to change the name. I'm aligning it to `code`, which is probably what the base ResponseCallback signature uses. That needs checking against the base class before I rely on it. Renaming the base instead would touch more call sites and doesn't match where the other callbacks are heading.

Because this is a pure rename, the caching fallback stays as it is. It reads "login_ad_data" and leaves the list null when nothing is cached, and the observer key stays "advertisement/get-home-page". The internal onFailure call has to pass the renamed variable, or the class won't compile. The same rename goes across HomeAdCallback, the account, message, feedback, task, staff and mall callbacks, and the remaining ones. Tests only need to confirm that the project compiles and that behaviour is unchanged.